In the shared-calendar fragment, the title text, recycler view and share button are looked up once and then kept. If the fragment's view is destroyed and recreated, such as after coming back from the back stack, the fragment keeps working with stale views from the old layout. Updates then never appear on screen. The fragment should always act on its current view.

Right now textView_title, recycler_view and btn_share_calendar are lazy delegates that call requireView().findViewById once and cache the result for the life of the fragment instance. A fragment outlives its view: onDestroyView can run and onViewCreated can run again on a fresh hierarchy. The lazy values still point at widgets from the first inflation. So anything that sets the title, binds the adapter or attaches the click listener after recreation touches detached views. Those views also keep the old layout alive.

I'll make each one a getter that does the findViewById lookup on every access. That always hits the live view and caches nothing. Clearing cached fields in onDestroyView would also work, but lazy can't be reset. The cost is a view lookup per access, which is fine here. requireView() still throws if a getter is used before the view exists or after it is destroyed, so I'll update the comment to say the lookup now happens on each access. A test should rotate the screen or pop the back stack to recreate the view, then check that the title, the list and the share button's click still work on the new view.